In the outward-inspection edit list, a row with fewer than two sub-items can show leftover prompts from another row after scrolling. Tapping it can also trigger that other row's click behaviour. Such rows should always show no prompts and do nothing when tapped, whatever the holder showed before.

In the adapter's bind method, the row's name is always set. The prompts and the click listener on holder.layout are only configured when item.itemVOList is non-null and has more than one entry. When a holder that was bound to a multi-item row gets recycled for a row with a null list, or with zero or one sub-item, nothing touches leftPrompt, rightPrompt or the listener. The row therefore keeps the stale visibility and the previous item's click handler, and the existing comment even admits this. This is the usual RecyclerView rule: every bind path has to reset whatever any other path sets.

I'll add an else branch that sets both prompts to GONE and clears the layout's click listener with null. I'll also rewrite the comment so it no longer describes the stale-state behaviour. Resetting at the top of bind would also work, but the else keeps the existing branch untouched. If the multi-item branch can itself leave a prompt hidden, that may still need a look. A test should bind a two-sub-item row, then rebind the same holder with a single-item or null list, and check that both prompts are gone and a click does nothing.